Finding the local file for a track does several separate lookups on the cache map and nests checks for missing entries, which makes a simple rule hard to follow. The result should stay the same: a pinned entry whose file exists gives its path, anything else gives none.

Today getCachedPath gets the map for "audio_cache.dat" and checks hasEntry. It then calls getItem to test pinned and getItemPath to fetch the path. It also checks that path for null before testing that the file exists. That is up to three lookups for one item, plus guard code. If the map already returns an empty, unpinned item for an unknown URL, the hasEntry guard adds nothing. I can fetch the item once, read pinned and path from it, and use CacheItem.empty() when there is no map at all. Then one expression covers every case.

This relies on the order of the checks. pinned must be tested first, so that an empty item never reaches new File(cached.path). I need to confirm that the path field on an item matches what getItemPath returned. I also need to check whether a pinned item can ever have a null path, because the explicit null check goes away. Tests should cover several cases: a missing map gives null, an unknown URL gives null, and an unpinned entry gives null. A pinned entry whose file is missing gives null, and a pinned entry with an existing file gives its path.